When two fingers land almost on top of each other on the preview image shown after cropping in the error book browser, spreading them makes the picture jump in zoom or position. A pinch that starts that close should do nothing, so the image stays put.

The zoomable image views probably compute scale as the current finger distance divided by the starting distance. When the second finger lands only a few pixels from the first, that ratio explodes as the fingers spread, and the matrix may also translate. The behaviour fix belongs in the touch-handling code of those views, which still needs a look. My job in ErrorBookBrowseTest is to pin it for the iv_vbi_image overlay that appears after the crop result comes back. Rather than write a local gesture, I use the shared TestSupport.spreadFingersFromTogether. It lands fingers 5 px apart, spreads them to 200 px apart, lifts them, and asserts the image matrix values are unchanged within 0.01.

The same helper covers the crop and answer screens and the notebook board, so each of those pictures gets at least one check. Here the touched view and the checked image are the same view. That means typing the lookup as ImageView, so it fits the helper's ImageView parameter, and importing ImageView. Where it sits matters. It must run right after the overlay window appears and before the drag-bar steps, so nothing else can have moved the matrix first.